In ProgramView, the code that picks the RecyclerView layout manager keeps a local variable it uses only once. In the tablet branch that variable is a GridLayoutManager named as if it were a linear layout. This misleads readers. The wanted result is simpler, clearer code with no change in behaviour.

Today, when AppUtils.isTablet is true, ProgramView builds a three-column GridLayoutManager and stores it in a local called linearLayout before passing it to mRecyclerView.setLayoutManager. Otherwise it builds a LinearLayoutManager, also in a local called linearLayout, and passes it the same way. Neither local is used after that call. The tablet one is actively misleading because it is named for the other branch's type. Renaming it would fix the name but still leave a pointless temporary. Passing the new manager straight into setLayoutManager removes both the temporary and the misnaming.

The same kind of single-use local shows up elsewhere, such as vh in ConnectCardViewHolder.create and viewTitle in ProgramSectionView.loadEpisodes. I'll inline those alongside this one so the cleanup is consistent. Behaviour stays identical: the same managers with the same span count on the same condition. No new test is needed. The existing layout behaviour on tablet and phone just needs to stay the same.